The cloud protocol-version test only confirms that an "unsupported protocol version" intent was recorded as sent. That does not prove the launcher ever hears about it. A broadcast can be sent and still never reach a receiver listening for that action, for example if it arrives late or goes to the wrong place. The test should instead confirm that a receiver registered the way the launcher controller registers its receiver actually gets the notification. It should also tolerate the broadcast arriving a little after the failed news fetch returns. Without this, a broken path to the launcher can still pass.

Today the test restarts the test server with versions "4000-4999" and fetches news, which returns CLIENT_CONNECTION_ERROR. It then idles the main looper once and scans `shadowOf(context).getBroadcastIntents()` for the ACTION_UNSUPPORTED_PROTOCOL_VERSION action. The shadow list records every send whether or not a matching receiver exists, so it says nothing about delivery. A single `ShadowLooper.idleMainLooper()` also assumes the broadcast is already queued when `fetchNews` returns. If the send happens on a worker thread slightly later, the check can miss it. So the test can pass while a real receiver gets nothing, and it can fail for timing reasons alone.

I will register an anonymous `BroadcastReceiver` on the application context with an `IntentFilter` for that exact action, modelled on the launcher controller's receiver. It is registered before the fetch starts so an early send cannot be missed. The receiver sets an `AtomicBoolean`, which keeps the flag visible across the dispatch and test threads. After the fetch I loop at most 50 times: sleep 20 ms, then idle the main looper, stopping as soon as the flag is set. That bounds the wait to roughly a second instead of depending on exact ordering. The server-log assertion for "unsupported version 3000" stays.

The test is renamed to say the broadcast reaches the launcher's receiver. The `shadowOf` and `List` imports go away, and `BroadcastReceiver`, `Context`, `IntentFilter` and `AtomicBoolean` come in. I still need to check that the launcher controller really registers with this same action string, so the test keeps mirroring it. The test pins down that a real receiver gets the action after the version mismatch, within the bounded wait.